In the generated GWT loaded-handler class, the implied import is built from a fully qualified name that ignores the handler's own alias. It likely names the wrong type. The import should name the loaded-handler artifact, matching how the other GWT templates resolve their types.

Today MODEL_TYPE_INFO runs sw:javaType on $model with package "true", var fullyQualifiedClassName and emit "false". It writes nothing and only fills fullyQualifiedClassName, which IMPLIED_IMPORT_INFO reads. Without an alias, the tag probably resolves the plain model type, not the loaded-handler type generated here. So the implied import points at the wrong class. In other templates the sw:package tag already takes an alias, for example "gwtloadedrelated" or "gwtmasterdetail", and the javaType tag should agree with it. I still need to check this template's own package tag.

The fix is to give the javaType tag an alias of "gwtloadedhandler", keeping select, package, var and emit as they are. The tag positions 12 and 1 do not change, so nothing else needs renumbering. The sibling GWT templates (loaded event, loaded, loaded related, load response, master detail, remove-from-related and the CRUD exception event and handler) each get their own alias the same way. A test should generate a loaded handler for a sample model and check that the implied import names the aliased handler type and that the package part matches.